The fingerprint web view client handles its callbacks inconsistently. An HTTP error on the endpoint is reported to the callback given when the client was built, while other errors go to the owner's pending callback. After a successful result the pending slot stays set, so later fetches are ignored until a reset. Both paths should report to the pending callback, and a success should leave the client free to accept a new fetch.

Today `onReceivedHttpError` passes the `callback` field captured at construction to `owner.notifyResult`. The existing comment says `onReceivedError` uses `owner.pendingCallback` instead. So an HTTP error on the endpoint can reach a stale caller while the real pending request never hears back. On success the handler calls `owner.pendingCallback.onResult(true, null, targetAppId, referralInfo)` and leaves the slot filled. Going by the comment there, that blocks later fetches until a reset or an error clears it.

I'll route the HTTP-error case to `owner.pendingCallback`, matching `onReceivedError`. On success I'll copy the pending callback into a local, null the slot, and then invoke the local. Clearing first means a new fetch started from inside `onResult` is accepted and not wiped out afterwards. I'm assuming `notifyResult` clears the slot and copes with a null callback; I still need to check that, and whether the constructor's `callback` field is still used anywhere. Tests should cover three things: an endpoint HTTP error reaches the pending callback, a second fetch after a success is accepted, and a fetch started inside the success callback survives.